FirstStartActivity's update flow is hard to follow because of misleading names. The update dialog's boolean `softversion` really decides whether the Cancel button is hidden, which forces the update. The download helper's parameter `files` is actually a URL, and `newFile`/`filess` mean a file name and a local path. Rename these so the code says what it does, with no change in behaviour.

In `showAlertDialog`, the third parameter is called `softversion`. When it is true, the code hides `btnCancel` and `lineView`, so the user cannot dismiss the dialog. That is a forced update, and `forceUpdate` says so plainly. In `newApkDownload`, the argument named `files` is passed straight to `universalRequestFile` as the request target, and the part after its last "/" is used as the file name. So it is a URL. `newFile` holds the file name, and `filess` is the full local path built from external storage, `File.separator`, `AppConstant.DIR_TEMP` and that file name. I'm renaming them to `url`, `fileName` and `filePath`. I'm deliberately not changing the substring logic or how the path is built.

Both are private methods with positional parameters, so no callers need to change. I still need to check that no local variable or field in this class already uses `url`, `fileName` or `filePath`, to avoid shadowing. This is part of a wider pass that gives clearer names to vague ones across the app. It changes no behaviour, so no new test is needed. Existing checks should still show that a forced update hides Cancel and that the APK lands at the same temp path.